When a directory listing has no rows, the LIST tab should show a plain "Nothing to list !" message, not an empty table. Today an empty listing still builds a table, and that table tries to select its first row. Any later refresh of the list must keep working when no table exists. Separately, the status bar's memory labels are being renamed, so the code that fills them has to match.

Right now, after a scan, the code in DirectoryNode fills the status bar and refreshes the open views. It refreshes the list through CMap's "listPanel" entry by calling listPanel.table.refresh() whenever a ListPanel exists. ListPanel now leaves its table null when rowData.rowCount is 0, because the ResultTable selects its first row. In that case it shows a MessagePanel instead. So every caller that reaches through to the table has to allow for the missing table. In this method the fix is to refresh only when both the panel and its table are non-null.

The other option is a placeholder table that never selects a row, but that brings back the empty grid we want gone. The null check is smaller and matches what the ListPanel comment promises. Other users of listPanel.table probably need the same check and still need a look.

The status bar's memory labels are now named usedLabel, freeLabel, totalLabel and maxLabel, so I update the four setText calls. Their text stays the same.

A test should refresh the views after scanning an empty directory and check that no exception is thrown. It should also check that a non-empty listing still refreshes its table.